The overlay panel keeps the current game's package name in a field called `lastTag`. The crosshair helpers then pass it on under names like `gameTag` or `style`, which hides what the value is. Rename it so everywhere that reads it says plainly that it is the game package. Behaviour should not change.

Today `ApplyScale` reads `panel.lastTag`, throws an IllegalStateException saying "No game package name available" when it is null, and uses the value to query settings. It then passes the same value to `LogCrosshairUpdateCoroutine`, which stores it as `style` and hands it to `CrosshairService.applyStyle`. So the value is a package name travelling under misleading names. The error message already calls it a package name, which confirms what it is. `PanelJob` sets it from `owner.gamePackage`, so `gamePackage` is the natural name for the field on `OverlayPanel`.

I am renaming the field, not adding a getter or alias, so no stale name survives. That means updating every reader. The sibling helpers for padding, opacity, text colour and label read it too, along with `GamePackageCheck`, the `PermissionSwitchTask` construction in `OverlayPanel`, and the `PanelJob` assignment. Inside `LogCrosshairUpdateCoroutine` I rename `style` to `packageName`. The other coroutines probably need the same treatment; that still needs a look. The null path and the empty catch stay as they are. A test should confirm that a null package still saves nothing, and that a set package queries and refreshes under that same key.